After the user unlocks and places the desktop pet from the detail screen, the state label keeps its old text instead of showing "已放入桌面". Also, dragging other sliders while the unlock dialog is up must not stack extra unlock dialogs. It should stay one dialog with one countdown.

Today `startFloatingImage` saves the placed flag through `SpUtils.put` under the detail id, shows the "桌面宠物开启成功！" toast and starts the service. It never touches the view model's `isEnabledState`. `stateTV` is probably driven by that state, so the label goes stale until the screen is rebuilt. I'd rather set `M().isEnabledState.value = true` right there than have the view re-read `SpUtils`. This is the one path that places the pet, so the stored flag and the live state change together.

The gate needs a harder test. I'll drop the `idle()` after moving `sbAlpha1`, then set `sbAlpha2` to 90, 80 and 70 before idling. That way the later drags land while the first dialog's transaction may still be pending. After idling, `filterIsInstance<SweetDialog>().single()` must still find exactly one, and `scaleX` must read 1f before the drags. Whether the gating code already guards against a second show still needs a look. If it doesn't, it needs a guard that covers the not-yet-committed case. Finally, the test should assert `stateTV` reads "已放入桌面" after the reward.